The daily-meals comment footer does not work against the current common framework and session APIs. It still loads the customer avatar through the old image-loader call and still reads the customer through the old session accessor. It builds its empty-state height with an outdated dp conversion helper and still opens comments through the old navigation entry. The footer should again compile and behave as before: it shows the logged-in customer's avatar (with the default placeholder), a 120dp empty view, and opens the full comment list for this content.

The footer view registers with EventBus, creates its presenter, and loads the customer logo into ivHeaderPic with R.drawable.img_default_customer as the placeholder. It then sets up the RecyclerView and loads data. Two entry points send the user to the comment list: the "show all" text and any adapter item click. Both pass mContext, mContentId and mType. getEmptyView sizes the empty view to full width and 120dp high. Each of these places calls a method that the surrounding codebase is leaving behind: ImageLoader.loadImage, AppSession.getCustomerInfo(), ScreenUtils.dpToPx and NavigationHelper.startCommentList.

Other screens are moving the same way. They now use ImageLoader.displayImage, read the session through AppSession.userInfo, and convert dp with ScreenUtils.dp2px from the screen package. I'll follow that pattern instead of adding compatibility wrappers for the old names, so the codebase ends up with one vocabulary. For navigation I'll call NavigationHelper.openCommentDetail with the same three arguments in both click handlers, so they keep pointing to the same destination. I should check that openCommentDetail takes the content id and type in the same order. Each call should be a one-to-one rename, with the same arguments, placeholder and 120dp value. I should also check how the footer behaves if AppSession.userInfo is not set when it is constructed. It isn't obvious that the old accessor guarded against that either, so I'll look rather than assume.

A test should confirm three things. The avatar request uses the customer logo URL with the default placeholder. The empty view's height equals 120dp in pixels. Both click paths open the comment screen with the view's content id and type.